The calendar button on the DraviTor detail screen reacts only to its own calendar-click hook. Java-side fragment callbacks have nothing to bind to it, and the screen's navigation arguments are hidden behind a private delegated property that Java cannot reach. The button should also invoke those shared callbacks, with the arguments visible to Java.

Right now DraviTorDetailFragment reads its arguments through `private val args by navArgs()`. That compiles to a private backing field, so a Java class has no clean handle on the lazy args. The calendar button only has `setOnCalendarClick` wired to `viewModel.onCalendarClick()`. Other fragments are being changed the same way: most expose the `navArgs` Lazy as a `@JvmField`, and one registers a callback on `btnCalendar.setOnClick`. I follow that pattern here.

I keep the existing `args` delegate because the viewModel factory already uses `args.params`. Alongside it I add a public `@JvmField` `argsLazy` holding the same `navArgs<DraviTorDetailFragmentArgs>()` Lazy. I don't convert `args` to `.value`, so the change stays small. In the listener setup I add `binding.btnCalendar.setOnClick(app.brirerix.WeldeviaFragmentCallbacks(this))` and leave the existing calendar hook in place. WeldeviaFragmentCallbacks is probably the class that reads `argsLazy`, and that still needs a look. I also still need to check whether `setOnClick` overrides or coexists with `setOnCalendarClick`. A test should confirm that clicking the calendar button reaches the callback and that resolving `argsLazy` gives the same params the viewModel receives.